Several Koin modules still sit in `waitingModules` even though what held them back is now resolved: AppState, the encrypted preferences store and the Unleash client. These modules should be part of the live `appModules` set so their types can actually be injected at runtime. Only definitions that truly depend on still-missing implementations should keep waiting, and the doc comment should list those dependencies accurately.

Right now `appModules` ends with `+ waitingModules`, and the comment on `waitingModules` blames two things. One is types that only pending modules register (SubscriptionSettings, BillingBackend, UnleashConfig). The other is AppState, whose store opens encrypted preferences, and their fallback logs to Crashlytics before FirebaseApp is started. I am moving `appStateHttpModule`, `vpnAppStateModule`, `EncryptedPrefsProvider.storageModule` and `unleashModule` straight into `appModules`. Since `unleashModule` now registers its own config and context definitions, it no longer needs anything from pending modules. The AppState factories move from `WaitingFactoryRegistrar` into `FactoryRegistrar`.

I am also pulling the TrafficStats and geocoder singletons out of `pendingVpnModule`, along with a ConnectionNotifier definition, into a live `repositoryModule`. ClusterRepository and AccountRepository, with their MainViewModel and BillingApi bindings, still need NetworkProfiler, so they go into `waitingRepositoryModule`, which stays in `waitingModules`.

`appModules` no longer appends `waitingModules`, so those definitions are simply not registered, not merely deferred. A test should check two things. First, a Koin `verify()` or start with `appModules` should resolve every definition, including ConnectionNotifier's ReconnectWatcher. Second, no duplicate definitions should appear now that the removed pending entries have moved.